After an unknown barcode is scanned, the scanner shows its message and re-arms itself a second later. If the user leaves the screen within that second, the delayed rescan still runs in the background and the camera preview can come back while the scanner is not visible. The camera should stay closed while the user is away. When they return, the scanner should still re-arm itself a second later, so scanning keeps working.

Right now startBarcodeScannerDelay creates a new local Handler each time and posts a runnable for 1000 ms. That runnable probably restarts scanning on vBarcodeScanner, and any exception it throws is swallowed. onPause pauses vBarcodeScanner but cannot cancel the post, because nothing keeps a reference to that Handler. So a pause inside the one-second window gets undone when the runnable fires. I could have the runnable check whether the fragment is resumed and skip itself otherwise. But then the rescan is simply lost, and after the user returns the scanner never re-arms for the next code.

Instead I'll keep one Handler as a field, created with the fragment so it is bound to the looper of the thread that made it. onPause can then call removeCallbacksAndMessages(null) before pausing the view. A rescanPending flag is set when the delay is scheduled and cleared when the runnable runs. onResume resumes the view and, if a rescan was pending, schedules it again, so the second-long wait still applies after coming back. Because onPause clears the queue, resuming never stacks two posts. The doc comments on onResume/onPause and the delay method need updating to match. The activity test should pause right after an unknown code, idle past one second, and assert the preview is not active. Then it should resume, idle again, and check that the next scan succeeds. That test needs an ActivityController to drive pause and resume.